The player-related classes, view IDs and drawables in the course screens carry a "Torlevo" prefix. That prefix does not match the Polyv SDK they wrap. The activities already use the SDK's PolyvVideoView, PolyvMarqueeView and PolyvCoursesInfo, so one screen mixes two names for the same player stack. That makes the code harder to search and maintain. The wrapper classes, layout IDs, drawables and the placeholder user-ID string should use the Polyv naming consistently across the course activities, with no change in behaviour. Nothing should still refer to the old prefix.

The course activity wires up a Polyv-based player, but everything the app wraps around it uses a Torlevo prefix. That covers the media controller, light, volume, answer and preview views, the danmu, top, tab and view-pager fragments, the download SQLite helper, the DB service, the download notification service, and the screen and time utilities. The SDK types it works with, PolyvVideoView, PolyvMarqueeView, PolyvMarqueeItem and PolyvCoursesInfo.Course, are already Polyv-named. View IDs such as torlevo_video_view and torlevo_player_media_controller, and the torlevo_demo drawable, follow the app's prefix too. The result is a split vocabulary for one player stack. The aim is one name, Polyv, throughout, so the wrappers read as what they are.

This is purely a naming change. Each reference moves to its Polyv counterpart: the imports, the field types, the casts on findViewById, the @ViewInject resource IDs, the anonymous listener types (PolyvPlayerMediaController.StopPlayListener, PolyvPlayerPreviewView.Callback, PolyvDLNotificationService.BindListener), and the bindSuccess parameter type. The static calls also change, to PolyvScreenUtils.isLandscape/isPortrait and PolyvTimeUtils.parseDateTime/parseDateTime4. The answer view's setter is named after the prefix too, so setTorlevoVideoView becomes setPolyvVideoView on the answer view class itself. Otherwise the call here won't compile. The placeholder user ID in the live-room login becomes "YOUR_POLYV_USER_ID". It is still a placeholder that has to be replaced before the live login can work.

I could leave the class names alone and add Polyv-named aliases, or rename only the Java types and keep the old resource IDs. Both choices keep the split vocabulary alive, which is the thing I want to remove. Java has no type aliases, so aliasing would mean subclass shims. A full rename of classes, XML IDs and drawables keeps everything uniform. The cost is that the change has to land across every file at once, and it does. DingZhiKeClassActivity, JingPinKeChengActivity and the system-class activity import overlapping sets of Torlevo types and need the same treatment. That includes DingZhiKeClassActivity's ButterKnife @BindView fields, whose variable names move too, for example torlevoMarqueeView to polyvMarqueeView.

Resource IDs are the risky part. @ViewInject and @BindView resolve against R, so every layout XML must declare polyv_video_view, polyv_player_media_controller, polyv_player_first_start_view, polyv_player_light_view, polyv_player_volume_view, polyv_player_question_view and polyv_marquee_view. The drawable file has to become polyv_demo. A layout missed in the rename fails to compile, which is the good case. A cast that disagrees with the XML view class fails only at runtime. So custom view tags in the layouts that name fully qualified classes (com.cn.rendavan.views.TorlevoPlayer…) must change too, or inflation will throw a ClassNotFound error. Fragment and service classes referenced by name elsewhere also need a look, in particular any manifest service entry for the download notification service.

Nothing else about the activity changes. The back-key order stays the same: landscape returns to portrait, then the side panel closes, then the page exits. The fragment tags such as "danmuFragment" and "topFragmnet" are strings and stay unchanged. The top fragment still receives the activity's extras, and the close-time parsing still multiplies by 1000 before formatting. A leftover Torlevo reference in a string or comment will not show up as a compile or inflation error, so a project-wide search for "torlevo", case-insensitive, should come back empty before I finish.

For verification, the main check is that the project builds. Beyond that, the DingZhiKeCheng screen should be opened in both autoplay and tap-to-start modes. The player, the preview, the light and volume gestures, the question view, the marquee and the fragments should all inflate. Rotating and pressing back should follow the same order as before. Opening the screen should bind the download notification service, and a download should show in the notification. An instrumentation test that launches the activity and asserts each injected view is non-null would pin down the ID and class renames.